In the long-click handler, a local voice variable is declared at the top and used only once: it holds the resource for the push sound in the lock-mode branch. Remove this needless indirection so the handler is easier to read. Behavior must stay the same.

Right now onLongClick declares an int nVoice initialized to 0 before the switch on v.getId(). In the pt04b case, when nMode is MODE_DECADE, it assigns R.raw.push to nVoice and then immediately passes nVoice to MediaPlayer.create. The variable adds nothing there. Keeping it around also suggests the method shares a voice-selection pattern that it doesn't really use. I'll drop the declaration and pass R.raw.push straight to MediaPlayer.create. The start call and the completion listener that releases the player stay as they are.

Before removing the declaration, I need to confirm that no other case in this method reads or writes nVoice. If one does, deleting it won't compile, and that case would need its own inline resource too. The compiler will catch any leftover reference. Behavior doesn't change, so a quick manual check is enough: long-press pt04b in decade mode and confirm the push sound still plays.